The typed getter methods in the expressions classes, such as getexclusions, getnavigationSupport, gettitle and getentry, each store the coerced result in a throwaway local variable, leave a blank line, and then return it. Where the raw value is only passed once into TypeAsTransformer.coerceValue, they also hold it in a local first. This adds noise to many near-identical methods and makes them harder to read and compare. Each getter should return its coerced value directly, with the same coercion, the same lookups and the same results as now, so the code stays short and consistent across these classes.

Every getter here follows one shape. It fetches a raw value with getRequireValue or getIteratedValue into a local `o`. It casts or coerces that value into a typed local `v`, leaves a blank line, and returns `v`. The local `v` is never read except by that return, so it does nothing. I want each getter to return the coerced expression directly.

There are two kinds of getter. getexclusions and getnavigationSupport always pass the raw value straight into TypeAsTransformer.coerceValue, together with a type from TypeSystem.getByFullName and RuntimeCoercer.instance(). In those two, `o` is used exactly once. I can inline the getRequireValue call as the first argument and drop both locals. The order of evaluation stays the same: Java evaluates the arguments left to right, so getRequireValue still runs before the type lookup, just as it did when it was a separate statement.

gettitle and getentry are different. They use a conditional that checks `o instanceof` the target type or `o == null`, and otherwise coerces `o`. Here `o` appears four times. Inlining the fetch would call getRequireValue or getIteratedValue up to three times. That changes the cost, and it could change the result if those calls are not idempotent. So in these two I keep `o` and remove only `v`, returning the conditional expression directly. For gettitle the fallback still goes through CommonServices.getCoercionManager().makeStringFrom. For getentry it still goes through coerceValue.

I considered doing nothing, or introducing a shared helper that takes a type and a key. A helper would change the structure of every getter in these classes, and would move the type lookup away from the typed cast. That goes well beyond a cleanup. The direct return keeps each method self-contained and its behaviour identical.

The edge cases are null and values that already have the target type. In the conditional getters, a null or already-typed `o` is returned through the cast without coercion, exactly as before. In the coerceValue-only getters, null handling is whatever coerceValue does today, since I pass it the same value. Array typing in getexclusions still uses getArrayType() on the looked-up type. The setters and the comments above each getter stay as they are. The same pattern appears in the related ExpressionFragCell expression classes, for getfragHolder, getlineHolder, getinputConfig and getcodeFragHolder. I apply the same rule there: inline the fetch only where the raw value is used once. getinputConfig uses getVariableValue rather than getRequireValue, but the rule is the same.

For tests, no behaviour should change, so the existing page-level tests should still pass. A focused check would call each getter with a value already of the target type, with null, and with a value that needs coercion, such as a non-String for gettitle. It would assert the same returned objects as before. For gettitle and getentry, it would also confirm that the underlying value lookup still happens once per call.